The overlay layer's combined bounds are wrong when an item legitimately has an edge at 0. A later item's edge then overwrites it, so the union rectangle comes out too small or shifted. Separately, releasing the layer crashes when an item has no drawable. Bounds should be correct for any coordinates, and release should tolerate missing drawables.

The union loop in OverlayLayer starts top, bottom, left and right at 0.0f and treats a zero value as "not yet set". Each edge is reassigned from the current item whenever it still equals zero. So if the first item's rect has left at 0, the next item's left replaces it. The min/max comparisons that follow then run against the wrong baseline. The loop should seed all four edges from the first item, then only widen. I'll use a single boolean that is cleared after the first iteration, which keeps the existing min/max comparisons intact. I'd rather not seed with infinities, because with an empty list the result would then stop being the current zeros. The flag keeps that empty-list result unchanged.

In the release loop, drawable.setCallback(null) is called unconditionally. An item without a drawable throws there. A null guard is enough, and the instanceof BitmapDrawable check after it already rejects null.

Tests should cover two things. First, items whose rects touch or cross 0, such as one at left 0 and another at left 50, should produce a union with left 0. Second, release should succeed with a null drawable in the list.